The test helper that waits for the splash screen to open the main screen sometimes fails on a heavily loaded machine. The splash's ad runs on real time once its picture loads, so the wait can run past the limit. The test should tolerate this slowness and stop being flaky.

`mainScreen` calls `started(splash, MainActivity::class.java)`. That call loops inside `idleUntil` over `shadowOf(from).nextStartedActivity` until it finds an intent whose component class matches. `started` takes no time argument, so the wait always uses what is probably `idleUntil`'s default. Once the splash's ad picture loads, the ad counts about 4 seconds of real time rather than the idled clock. On a busy machine the whole sequence can take longer than 20 seconds, and then the test fails even though nothing is wrong with the app.

I don't want to raise the limit for every `started` call, because other screens start right away and a long default would only hide real hangs. So I'll give `started` an optional `seconds` parameter that defaults to 20 and passes it through to `idleUntil`. Only `mainScreen` will ask for 40, with a comment explaining why. I still need to check that `idleUntil` takes a seconds argument in that position. Existing callers keep 20. The test should check that a slow splash still reaches `MainActivity` within the longer wait.